The create price alert screen has no test showing that the type field works. The field should open the sheet of the four alert types, and the row the user picks there should become the alert's type. Coverage matters because that choice decides when the alert fires.

The existing tests in CreatePriceAlertsActivityTest enter target values and check that btnCreateAlert becomes enabled. None of them touches tvPriceAlertType, so the path from tapping the type field to the chosen type showing on the screen is untested. I want a Robolectric test that signs in and builds the activity through CreatePriceAlertsActivity.createIntent with a DOGE PriceAlertData whose type is RISES_TO. It then waits until targetValue is set, so the screen has loaded before any click, and performs a click on tvPriceAlertType.

The test drives the real sheet, not a helper on the activity. It gets the latest dialog from ShadowDialog, finds layout_items and clicks the first child inside the second row. The field's text should then equal the string price_drops_to. Starting from RISES_TO means a change to drops-to is a real change and not the default. The index-based row lookup depends on the sheet's layout, which probably puts the clickable view first in each row. That needs a look before the test is relied on.